The dashboard tasks card no longer lines up with the shared APIs it calls. Its loading-overlay call and its TaskMinimalAdapter construction still use argument names the current extension and adapter do not recognise. The card needs to use the present names so the dashboard builds and the card keeps working.

When the tasks card loads, TasksCollector calls showLoadingParent on tasksMinimalDetailParent with the arguments isLoading and backgroundDrawable. The background is a card_primary drawable from customDrawable, with two corners rounded to 12dp. On success it builds a TaskMinimalAdapter from the calendar type, a TaskSelectedHandler and a TaskActionHandler. The other dashboard collectors and bottom sheets now pass show and customBackground, so the extension probably exposes only those names, and the adapter's parameter names have probably moved too. I use the current names rather than adding overloads that keep the old ones, because every other caller is already moving over.

I change only the named arguments and handler types. The card_primary background, the corner values, the calendar type and the RecyclerView setup stay the same. I still need to check that TaskClickHandler and ToggleDoneClickHandler exist and take the fragment. A build plus a quick check that the overlay and task taps still behave is the real test.